The sign-in flow has several faults. When a verification code is requested on the register or password-reset screen, the code appears in the code field by itself, so it proves nothing about owning the phone. A wrong code is judged on the device rather than by the server's answer. Leaving the login screen from the "me" tab without signing in leaves the app on the wrong page. A reset whose reply never arrives gives no clear message and can leave the progress dialog open. The code should reach the user only by text message, a wrong code should show the server's refusal, backing out of login should return to the previous page, and a lost reset reply should say so and close the dialog.

The register and reset tests currently wait for the verificationCode field to hold six characters after getCodeBut is pressed. That wait passes only because the screen writes the server's code into the field itself. The wrong-code test depends on the same behaviour: it reads the expected code from the field and then types a different one. Once the code reaches the user only by text message, the field stays empty and the register and reset tests hang. I want them to show the user's real path: request a code, see the button hide, find the field still empty, read the code from the text message, and type it in.

To cover that, I'm adding a small helper, waitForCode. It waits for getCodeBut to become GONE and then asserts that verificationCode is still empty. Each flow then types server.codeSentTo for the phone it used. I'm calling the test server for the code instead of reading the field so that a regression, where the code shows up on screen again, fails the empty-field check. I still need to check that codeSentTo, alertText and toastAfter exist on the test server and AppTestBase, and add any that don't.

In the mismatch test, the phone-mismatch toast "手机号与获取验证码手机号不一致" is still a client-side check before anything is sent, so that assertion stays. The wrong-code case changes. The app probably no longer compares the typed code against one it holds locally, so the refusal has to come from the server and appears as an alert reading "验证码错误" instead of the old toast "验证码输入有误". The test picks whichever of "000000" and "000001" differs from the real code, so it can never type the right one by chance. It also confirms that no activity is started.

On the main screen, the test switches to tab 3, sees LoginActivity launched, and then takes the main activity through pause, stop, restart and resume, as if login had been backed out of. After that, both the jazzyPager and the tabHost should be back at 0, the page shown before. Without this, the "me" tab would stay selected, and it would probably fire the login again or show a page the user can't use. How the activity remembers and restores the earlier page is up to the activity code. The test only checks the outcome.

The reset test gains a lost-reply case, so I'm renaming it resetRefusesUnknownPhoneAndAChangedPasswordAndReportsALostReply. After the password-mismatch toast, it first checks that nothing was started. Then it stops the server, restores the original password "111111", and submits again. The expected message is "找回密码失败，检查您的网络连接是否正常", read with toastAfter(2). What exactly that helper counts still needs a look. The progress dialog must be dismissed, and no LoginActivity may be started. This guards the failure path, where a spinner could otherwise stay open with no word to the user. The submit also needs a valid code already typed and a matching password, so the request actually goes out and fails on the network rather than on a local check.

The other sign-in paths, the successful register and the successful reset, keep their flow apart from the code entry. They still click login_btn or editPawss_textview, wait for the screen to finish, and expect LoginActivity to start next. Adding assertFalse to the imports completes the test-side work. The production changes behind this still need to be made: the register and reset activities must stop filling the field, the code check must rely on the server's reply, MainActivity must restore the previous page, and the reset failure handling must be fixed.